The shared lookup tables on AppSettings that are loaded at startup have names that say nothing about what they hold. The country list lives in userNotes and groupNotes, platforms in scriptNotes and reportNotes, titles in menuNotes and columnNotes, per-user country ids in groupMembers, and so on. Anyone reading the client startup, the server loader, the user panel or the importer has to keep a mental map of which "notes" table means what, and mixing them up is easy. Each of these fields should carry a name that states its content and which way the mapping goes.

At client startup, CStudioMain fetches several configuration XML documents from the config service and turns each into hashtables on AppSettings. User countries go into groupMembers and user weekend days into roleMembers. Platforms, operating systems and titles each fill an id-to-name table and a name-to-id table, using scriptNotes/reportNotes, bugNotes/requirementNotes and menuNotes/columnNotes. Countries and consents use the IdString readers because their ids are strings, and they fill userNotes/groupNotes and roleNotes/keywordNotes. The trace messages already say what is being retrieved, but the targets are generic field names, probably reused from some unrelated purpose. Nothing in them tells you that, for example, columnNotes maps a title name to its id.

That causes trouble wherever the tables are read. ParentPanel builds its position choices from menuNotes values and resolves the chosen one through columnNotes. It builds location choices from groupNotes keys and maps back through groupNotes. UserImporter computes a title id from columnNotes. Nothing at the call site reveals the meaning. I want names that state the domain and the direction: platformNamesById and platformIdsByName, and the same pattern for os, country, consent and title. The per-user tables become userCountryIds and userWeekendDays.

I considered leaving the fields alone and only adding comments at each load site. That would leave every reader as opaque as before. Wrapping the tables in typed accessors would be a larger refactor than this needs. Renaming the public static fields themselves is mechanical, and the compiler catches every reference I miss, because the old names disappear. The types stay as the ErrorHandler2 readers return them. The pairing stays exactly as it is now: each read*FromXml call keeps its XML source. Only the assignment target changes.

The rename has to reach every file that touches these fields, not only this one. That includes the declarations on AppSettings, the server-side loader in ApiServlet, ParentPanel's form building, submit and refresh paths, and UserImporter's title lookup and refresh code. Any other reader of the old names still needs a look, and the build will point to it. Comments that mention the old names, such as the ones in ParentPanel explaining that a missing entry yields null or the text "null", should be updated too so they stay accurate. Local variables like xmlGroupMembers in ApiServlet can stay as they are for now, since they don't affect behaviour.

A few points need care. The country and consent tables must keep using the IdString variants, and the inline comment here already explains why. The startup code runs both the id-to-name and name-to-id readers on the same xml variable for each domain, so I must not swap which new name receives which reader. Otherwise titleIdsByName would end up holding names keyed by id. I also need to confirm that no code reaches these fields by name through reflection or serialized settings, which a compiler-driven rename would miss.

Behaviour should not change, so a test should pin that down. After startup loading, titleIdsByName should map each title name to its id, and titleNamesById should do the reverse. The same should hold for platforms, operating systems, countries and consents. userCountryIds and userWeekendDays should hold what the user-country and user-weekend-days sources provide. A check that ParentPanel's location and position choices and its id resolution on submit give the same results as before would cover the main consumer.